The library view asks the wrong places for state. It checks whether the camera is capturing and whether the session is busy through the old helpers, while the camera and the rest of the app now report this state elsewhere. As a result, the view can act on stale state: it may rebuild its grids while the camera is live, or let the back key leave during work.

Right now, in its start path, LibraryViewActivity skips the observer, grid and banner setup whenever Camera.getInstance().isCapturing() is true. Its back-key handler swallows the key when Globals.getInstance().getSession().isBusy() reports busy. CameraCtrl.pause already clears the flag through Globals.getInstance().getCameraStatus().setCameraActive(false), so camera activity is tracked through the camera status. Busy state probably lives in StatusManager now. If the activity keeps reading the old sources, it can disagree with the rest of the app.

So I'll read getCameraStatus().isCameraActive() for the camera test and StatusManager.getInstance().getBusy() for the back key. I won't add any new flags. The onStop comment says it uses the same camera test, so I still need to check that it reads the same source too. A test should pin two things down. With the camera marked active, the grids and observer stay untouched. With StatusManager busy, a tracked, uncanceled back press with an empty back stack returns false.